The `invoke` overrides in the bundle callback reference classes name their parameter `p1`. That name says nothing about what the argument is and reads poorly in IDE hints and named-argument calls. It should carry a descriptive name that says it is the continuation. Behavior must not change.

`AppInfoEntryNextBundleReference.invoke` takes a `Continuation<in PaginatedResponseBundle<AppInfoEntry>>` called `p1`. It casts `receiver` to `AppAttestationServiceClient.Companion` and hands the argument to `generateAppInfoEntryBundleCallback`. The name `p1` is unclear and gives no hint of the role. I'll rename it to `continuation`. That is what the type says, and it reads naturally at the call site. Nothing else in the expression changes: the cast, the return type and the target function stay as they are.

The sibling references `AppInfoEntryMainBundleReference`, `ProviderBundleNextReference` and `ProviderBundleMainReference` have the same override with `p1`. I'll rename them together so the four stay consistent. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the name `p1` would break, and such callers still need a search. Parameter names in overrides may also trigger a compiler warning if they differ from the supertype's name, so that is worth checking. Existing tests that run these references should keep passing unchanged.